The data-binding implementation classes hard-code numeric variable ids, for example 27 for the online-detail item view model, in both setVariable and notifyPropertyChanged. Once the generated BR ids shift, binding a variable quietly fails or notifies the wrong property. The ids should follow the project's BR constants so that bindings keep working when ids are renumbered.

Right now setVariable in this item binding accepts only the literal id 27. The setter raises the 0x40 dirty flag and calls notifyPropertyChanged(27). Both sites depend on 27 matching the BR field for onlineDetailItemViewModel1. BR ids are assigned alphabetically across every bound variable, so adding or renaming a variable anywhere shifts them. When that happens, setVariable returns false for the real id, and the listeners hear about the wrong property. The existing comment even warns that the two numbers have to stay in sync, which is exactly the fragile part.

I'll import me.frame.mvvm.BR and use BR.onlineDetailItemViewModel1 at both sites. That way the check and the notification can't drift apart, and I'll trim the comment to match. The sibling bindings (FragmentSearch2/3, FragmentMine, FragmentMedic, FragmentOnline, FragmentOnlineDetail and ItemOnlineItem2) get the same treatment. Some of them may still need the import, so that needs a check. A test should assert that setVariable returns true for BR.onlineDetailItemViewModel1 and false for any other id.